The merge-screen tests each re-implement the same helpers. Two test classes each have their own code for starting the app and waiting for the gallery, tapping a row in a RecyclerView after forcing a layout, selecting a video and waiting for the selection count, clicking toolbar menu items, and listing file names from gallery models. QueueTest also has a private way to press step 4's buttons and read back the stored tasks. A new test that follows a task through conversion needs all of these too. I want one shared place for driving the merge screen so tests stay short and behave the same way.

Right now MergeStepsTest extends AppTest and keeps its own MainActivity field. startOnGallery waits until mergeFragment exists and the video adapter holds the expected number of items. galleryNames turns filterList entries into file names. tapGallery measures and lays out the gallery list at 1000 by 2000, then performs a click on a view holder. select taps a row and waits for VideoFragment_Merge.selectedVideo to reach a count. clickMenu routes a toolbar item through onMenuItemSelected. QueueTest has its own versions of most of these: a startup wait that also waits for the music adapter, a musicList that measures and lays out the list, musicNames, and queue, which taps a step 4 button, checks the relaunch intent for MainActivity with navigatePosition 1, and returns the new tasks.

The duplication is the problem, and a third test, ConversionTest, needs the queue helper plus the relaunch intent. It needs the intent because it goes on to the task screen. So I'm adding an abstract MergeTest between AppTest and these classes. It holds protected activity and merge fields and provides startOnGallery(videos, music), a static tap(list, position), select, clickMenu, a static names(List<MediaModel>), and queue. queue now saves the intent in a protected nextScreen field rather than throwing it away, so the conversion test can follow it. I'm choosing a base class over a static utility because most of the helpers need the activity and merge fields and AppTest's idleUntil.

In MergeStepsTest, stepOne becomes merge.videoFragment. tapGallery is reduced to tap on the gallery list. Every startOnGallery(n) becomes startOnGallery(n, 0). Music 0 means the music adapter is not checked, which matches what the old helper waited for. The strip tap in the removal test moves to tap. That changes its layout height from 200 to the shared 2000. I expect that's harmless because the strip scrolls horizontally, but it is the one place where the behaviour shifts slightly. References to activity.mergeFragment become merge. The step-two grid still does its own measure and layout, because it needs the view holders for the drag callback and not just a click.

One edge case is noVideoShowsTheMessage. It doesn't use startOnGallery, because the gallery never reports a count to wait on. So it calls startMain itself and must assign merge = activity.mergeFragment before waiting, since stepOne now reads merge. The old condition also checked that mergeFragment was non-null. Assigning it right after startMain drops that check, so I need to confirm that mergeFragment is set by the time startMain returns. Otherwise stepOne would throw inside the wait. In startOnGallery I assign merge only after the wait succeeds, for the same reason.

QueueTest changes to match. startWithClips calls startOnGallery and then select(i, i + 1). Its old loop called onItemClick directly, and tapping the real row is closer to what a user does. musicList returns the list unmeasured and relies on tap to do the layout, so any caller that reads view holders without tap needs a check. musicNames becomes names on the music adapter's filterList. Unused imports such as MenuItem, Window, MediaModel and AppTest come out of MergeStepsTest.

This is a pure refactor, so the existing tests are the check. The sort order and search assertions, the stream and strip removal counts, the five-video limit, the duplicate-file removal, and the step-two resolution and reorder results must all still pass unchanged. The queue tests in QueueTest must still see the MainActivity relaunch with navigatePosition 1. ConversionTest will then be the first test to read nextScreen.